The biometric authentication managers use cryptic local names such as `cr`, `kg`, `prompt` (for a fingerprint manager), `cccallback`, `fm` and `d`. These make the prompt, fingerprint and keyguard code hard to read and review. The wanted outcome is descriptive names for these locals and parameters, with no change in behaviour, so the authentication flow is easier to follow and maintain.

In BiometricPromptManager, the store path creates a CancellationSignal called `cr`, attaches the closing callback as its cancel listener and passes it to `prompt.authenticate`. `isKeyguardSecure` fetches a KeyguardManager into `kg`. Neither name says what it holds. `cr` in particular does not even match the type's initials. The fingerprint manager has the same problems, plus a FingerprintManager named `prompt`, which could be mistaken for a BiometricPrompt, and a callback named `cccallback`. The two dialog task constructors take `fm` and `d`.

I'll rename each one to spell out its type or role: `cancellationSignal`, `keyguardManager`, `fingerprintManager`, `fingerprintCallback`, and `manager` and `dialog` for the constructor parameters. Because the `dialog` parameter shadows the field, that assignment has to become `this.dialog = dialog`. Otherwise the final field is never assigned, and the class does not compile. I'm not restructuring anything or changing null handling; the existing comment about a null keyguard service stays as it is. This is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that the dialog tasks still show the dialog they were given.